When a user edits the watermark title for this template and the edited items are applied, the new title is dropped. Only location, time and map settings are read back. The title edit should show up in the watermark state so the user sees the change.

Right now `updateWatermarkItems` in `ObdeRiaViewModel3` rebuilds the ui state from `dataList`, but it only reads back three things: the address switch, the time through `timeWrapper`, and the map switch into `MapControlInfo`. The doc comment says outright that the title and custom content are not written back. So a title change made in the item editor never reaches `state.data`, and the watermark keeps the old title. I'm not fixing custom content in this pass.

The fix is to copy `state.data` with `title` set from `dataList.titleItem()`, which is the same lookup style the address and map items already use. Copying keeps every other field of `data` as it is. I'll also update the comment so it matches the new behaviour. One thing to check is whether `titleItem()` can return something missing or null when the list has no title entry. If it can, the existing title might get overwritten with an empty value, so that needs a look. A test should feed in a list with an edited title and assert that `uiState.data.title` matches it while the other `data` fields stay the same.